The payment page cannot finish an order. The code that receives order details after a payment expects the payment view model to hold the order's data (the exclusive-offer data, order id, cart info, analytics extras, session token, chosen bank, Encircle balance and card expiry) and to say whether the order is paid. Today that data is missing, so the order-success analytics event has nothing to report. A payment the gateway has not finished should open the gateway page in the payment web view. A paid order should go to the thank-you page with its details. The chosen payment option should be kept, and it should be possible to clear it.

PaymentViewModel2 ends its status handling with onStatusSuccess, which only refetches payment info. Nothing in it holds the order context or routes the user once the gateway answers. The order-details collector, though, treats the view model as the owner of all of this. It decides paid or pending from the gateway URL: a URL containing "thank_you", ignoring case, means paid, and a null URL takes the pending path. It then calls markOrderPaid and passes a long list of view-model fields to trackOrderSuccess, among them xclusiveData, orderId, cartInfo, extraParams, sessionToken, selectedBankName, the Encircle balance and cardExpiry. Those members have to exist here with those names. The Encircle one is read as encircleInfo.value, so I am adding it as a MutableLiveData under that name. sessionToken is best as a getter over repository.sessionToken(), so it never goes stale.

For navigation, handlePendingPayment builds a PaymentWebViewFragment and handleOrderDetails builds a ThankYouFragment. Each sends its fragment out as a PaymentState, NavigateToWeb or NavigateToThankYou, through paymentStateFlow. PaymentViewModel1 has an emitState helper that launches on coroutineScope, which is nullable, so an emit could be silently dropped. I would rather launch on viewModelScope directly, tie the emit to the view model's lifetime, and remove emitState from the base class. Any remaining callers of emitState probably need to move over, and that still needs a look. The bundle keys have to match what the two fragments read: "ARGS_PAYMENT_DET_MODEL", "cartInfoModel", "paymentType", "CommonDataForAnalytics_OnShoppingBag", "orderNum" and "ORDER_DETAILS_MODEL". cartInfo may be null, and putParcelable accepts that.

Paid state is kept in isOrderPaid, and handleOrderDetails returns early when it is false. That way a late order-details response can never send an unpaid order to the thank-you page. markOrderPaid also records orderId from getHashId, so the analytics call right after it sees the id. For the payment choice, updateCardFields sets selectedIndex, paymentType, paymentMethod and selectedPaymentTitle together. resetSelectedPayment passes -1 and nulls, so clearing the choice and selecting one go through a single place and cannot drift apart.

A test should check that handlePendingPayment emits NavigateToWeb with the model, cart info, payment type and extras under the expected keys. It should check that handleOrderDetails emits nothing until markOrderPaid(model, true) has been called, and after that emits NavigateToThankYou carrying the hash id as "orderNum". It should also check that markOrderPaid sets orderId, and that resetSelectedPayment puts selectedIndex back to -1 and clears the type, method and title.